Text that the Android side passes to the game's JavaScript is pasted unescaped into the evaluated script. Any quote or backslash in a message, including the JSON payloads carrying product or bonus data, breaks the script's string literal, so the call fails or the JS receives the wrong value. Messages containing apostrophes, double quotes or backslashes should arrive in JS exactly as they were sent.

At present the listener hands message text straight into the script string given to the Cocos2dx JS bridge. The tests confirm this: they expect the raw JSON, such as `[{"a":"gem","b":5}]`, to appear verbatim in the evaluated scripts. Once those inner quotes land inside a JS string literal, they end it early. I plan to add one static helper on `AbstractEventListener`, `escapeForScript`, and have every send path use it. The helper runs `JSONObject.quote`, which escapes double quotes, backslashes and control characters. It then drops the surrounding quotes and also escapes single quotes, so the text works inside either quote style. Reusing `JSONObject.quote` is simpler and covers more cases than writing my own replace chain. The concrete listeners that build scripts probably all need to route through the helper, and that still needs checking.

The tests must match the new form. The routing and conversion assertions now expect backslash-escaped JSON, and I'll add a case with an apostrophe, double quotes and a trailing backslash that must come out as `it\'s \"x\" \\`. A plain word like "now" must pass through unchanged. Strings with nothing to escape, like `[]`, should also stay the same.